This screen still imports its button types (hierarchy, icon placement, state) and its strings from old locations that the shared component module is replacing. Its imports should be pointed at the consolidated component types, like the other button screens, so it keeps compiling and uses one shared set of button definitions.

Right now this file imports ButtonHierarchy, ButtonIcon and ButtonState from the links package, and Strings from app.strings. The same button enums now live in app.ui.component as ButtonVariant, IconPlacement and ComponentState, and other button and list screens are moving to them. I import those under the old names with import aliases, so the call sites in the body don't have to change. That is less churn than renaming every use. One catch: this file also imports app.compose.icon.ButtonVariant. The alias keeps the app.ui.component type under a different local name, so the two should not collide, but I still need to check that.

ButtonLinks stays in the links package for now. The strings import changes to resources.StringsNone. That name is unclear, and I still need to check that whatever the body used from Strings resolves against it. A compile plus a screenshot or UI test of the top bar buttons should confirm they render the same.